When a dial is pushed to the watch, the app reports success as soon as the last packet goes out. It does this even if the watch never acknowledged that packet or rejected the dial. The push should count as complete only when the watch actually took the last packet. If the watch refused the dial, the user should be told it was cancelled, not that it succeeded.

In the DaldeDorPushTask loop, a StopTask with status 0 is posted on the main handler as soon as i equals total. That happens right after the progress callback, before the packet is even written or the write interval has passed. So completion depends only on the loop reaching the last index. It ignores the watch's replies, which the connection probably records in packetIndex and daldeDorError. I'll move the completion to the point after the sleep, where the loop breaks on i == total. There it fires only if connection.packetIndex equals i. If it does, I post a PushCancelledCallbackTask with value 1 when daldeDorError is set, and StopTask(0) otherwise.

If the watch has not acknowledged by then, no final callback is posted from this branch. Whether a timeout elsewhere covers that still needs a look. The background push in CyriTorTask needs the same treatment, using lastPacketIndex. Tests should cover three cases: an acknowledged last packet completes, an error cancels instead, and an unacknowledged last packet reports nothing.